Two local variables in VzmApiImpl have names that say nothing about what they hold. The content-feature parse result is called contFeaObj, and the enumeration over the VMS IP-to-ID map's keys is called myEnum. Anyone reading the stream-type logic or the VMS UUID collection has to work out what these are from context. Please give both variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: same parsing, same flag checks, same UUID list returned.

In the stream-type code, responseData is parsed through ParserFactory with PARSER_CONTENT_FEATURES and cast to ContentFeatureFlags. The result is stored in contFeaObj, null-checked, and then read for getSPFlag, getS0Increasing and getSnIncreasing. Further down, myEnum holds mVmsIpVmsIdMap.keys(). A do/while loop pulls each IP from it, looks up the VMS id and adds it to vmsUUIDs. Neither name tells the reader what the variable holds, and that is the whole problem.

I'll name them after their contents. The parse result becomes contentFeatureFlags, matching its type. The enumeration becomes vmsIps, because it yields the IP keys of the map and each element is assigned to vmsIp. I'm not changing the loop itself. Converting it to a for-each or a values() iteration is tempting, and so is dropping the unused entries iterator, but either would go beyond a naming cleanup. The entries iterator also needs its own look before I touch it. I'm also leaving S0Increasing and SnIncreasing with their capitalised names, since they mirror the getters.

Every reference has to be updated within its own scope: the null check and the three getter calls for the flags, and hasMoreElements, nextElement and the loop condition for the enumeration. The new names must not shadow or collide with vmsIp, vmsId or any field. Nothing outside these scopes uses the locals, so no other file changes. Existing tests are enough here: stream-type selection for the SP and S0/Sn combinations, and the UUID list built from a populated map, which must come out with the same contents as before.